The response adapters build their field-name lists through cryptic one-letter calls such as CollectionsKt.G and CollectionsKt.F. Readers cannot tell what these calls do. The lists should be built through a clearly named call so the ordered field lists read plainly.

In the GoogleStoreData adapter, responseFields is an ordered list of "id" and "planId", and it is built with CollectionsKt.G. The name G says nothing. Sibling adapters use the same call, and some single-element lists use F. The comments on Credit and Customer point out that the order of these lists drives selectName and the index branches, so anyone reading these adapters needs to be sure the call simply makes an ordered, fixed list. I'm calling listOf instead, which states that directly. The element order stays exactly as it is.

This is a rename across many files at once. Every adapter that calls G or F has to move together, including the RESPONSE_NAMES and fieldNames variants, and the library side has to expose listOf for both the array and single-element forms. The Item adapter's CustomScalarAdapters fields a and b are in the same state and probably get readable names in the same pass. A test should check that each responseFields list keeps its order and contents, and that parsing still maps "id" to index 0 and "planId" to index 1.